The DropDownMenu constructor reads its XML style attributes by raw numeric position (0 through 8) in the styleable array. Those positions depend on how the attributes are ordered in the declare-styleable. If anyone reorders, adds or removes an attribute there, each read quietly returns the wrong value: a text color taken as a divider color, an icon id read from the wrong slot, and so on. Nothing fails at build time. Attribute lookup should stay correct however the styleable is arranged, so the view keeps honoring the colors, size and icons set in layout XML.

Right now the constructor calls getColor, getDimensionPixelSize and getResourceId on the TypedArray with literal positions. Index 0 is taken as the divider color, 6 and 7 as the selected and unselected text colors, 2 as the tab background, 8 as the underline color, 1 as the mask, 4 as the text size, and 3 and 5 as the two icons. The existing comment already warns that these are positions in R.styleable.DropDownMenu and that reordering changes what each read returns. So correctness rests on a hidden coupling to the attribute order in the attrs resource. The compiler can't check that.

The fix is to use the generated index constants, R.styleable.DropDownMenu_ddDividerColor, _ddTextSelectedColor and the rest. The build keeps these in step with the declared order, and they are the normal way to read styled attributes. I considered keeping the numbers and adding a comment that lists the order. That still leaves the code fragile, and a typo in a name would not be caught, whereas a misspelled constant fails to compile. I pair each constant with the field whose old numeric index it replaces. I assume each old index matches the named attribute, which probably holds if the attributes are declared alphabetically, but the attrs file still needs a look to confirm. The fallback values stay as they are: 0xffffffff for the tab background, 0xffcccccc for the underline, and the current field values elsewhere. The reads still happen before recycle(), and the outdated warning comment about positions goes, since it no longer applies. The pixel note on textSize stays.

While I'm here, the divider height call passes dpToPx((float) 1). A plain 1 should be enough, provided dpToPx takes a float parameter so the int widens on its own. I need to check that there isn't a separate int overload that would be picked instead.

Nothing else should need to change if the attribute names exist with the dd prefix. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its matching value. Ideally it would also check that omitting attributes gives the documented fallbacks.